In the video search adapter, the local variable holding the computed video view height is named `height1`. The trailing digit suggests there are other height variables, which there are not, so it misleads readers. It should be renamed to a plain, descriptive name. Behaviour must not change.

The sizing block in the adapter declares `width` and `height1`. It picks a width depending on whether the video is landscape, then computes the height as videoHeight times (width / videoWidth), cast to int. That height goes into the FrameLayout params applied to both `txVideo` and `mImStarInfo`. The `1` suffix hints at a second height that never appears, so a reader goes looking for it. I'm renaming it to `height` to pair with `width`.

This is a pure rename inside one scope, touching only the declaration, the assignment, and the read into `params.height`. I still need to confirm that no field or other local called `height` is visible in that scope, because shadowing could change which value is read. The formula stays exactly as it is, including the float division through `videoWidth` that keeps the fraction before truncation, so no new test is needed. Existing layout behaviour should simply stay identical.